In the profile changes list, rows can show the wrong images. If a user has no profile image, the row keeps whatever photo the recycled view showed before, so another person's face appears next to this user. The anthem album artwork has a similar fault: it only loads when the user has a profile image, not when artwork exists. A missing or malformed artwork URL (null, or with no '/') crashes the list. Each row should show its own profile photo and artwork, or the placeholder when either is missing, and the list should never crash on bad artwork URLs.

In onBindViewHolder, the profile image is loaded with Glide only when getProfile_images() is non-null and non-empty. Otherwise nothing touches holder.img_profile, so a recycled holder keeps the previous row's bitmap, and any Glide request still running for it can finish later and overwrite it. The artwork URL from getAnthem_album_image_url() goes straight into lastIndexOf('/') and substring(0, index). A null URL throws a NullPointerException. A URL with no '/' gives index -1, and substring(0, -1) throws. After that, the artwork load is gated on the profile-image condition again, which looks like a copy-paste slip. So artwork is skipped for users without a photo and attempted for users with a photo even when the URL is unusable.

For the profile image I add an else branch. It calls Glide.with(activity).clear(holder.img_profile), which cancels any pending request for that view, and then sets ic_place_holder directly. Setting only the resource would not be enough: a pending load could still land afterwards and overwrite the placeholder. For the artwork, I compute index as -1 when the URL is null and build httpsLink only when index >= 0. Then I gate the Glide load on httpsLink != null and give it the same clear-and-placeholder else branch. I keep the existing rewrite of the last segment to 1000x1000bb.jpg unchanged, including the unused name variable. A URL whose only '/' is its first character gives index 0, which produces "/1000x1000bb.jpg". That is odd, but it does not crash. I'm not validating URLs beyond what the current rewrite needs.

Tests should cover a recycled holder bound first to a user with a photo and then to one without. The second bind must show the placeholder. Null artwork URLs and URLs with no slash must bind without throwing and show the placeholder thumb. A user with artwork but no profile image must still load the artwork, and "a/b/100x100bb.jpg" must become "a/b/1000x1000bb.jpg".